The card expand/collapse animation on the "my card" screen subclasses an unclear transitions-library type, a_2, and overrides a method named b. These names do not match the library's public API, so the screen is hard to follow and may not build. The animation should keep working exactly as it does now.

Today GovMyCardActivity builds its animation with ObjectAnimator.ofFloat on cardView. It passes an anonymous subclass of a_2<View> whose b(View, float) override does three things: it reads the view's layout params, sets height to the value cast to int, and calls requestLayout. The behaviour is fine, but a_2 and b are unclear names that the library does not offer under those names. Other places in the project are moving the same kind of references to the real APIs, such as RxBus.getDefault().post and Schedulers.io(). So the fix here is to extend the library's FloatProperty<View> and override setValue. The body stays the same.

I could rewrite this as a ValueAnimator with an update listener. That would drop the dependency, but it changes more than the naming needs. I still need to check whether FloatProperty wants a getter, and whether the animator is always given explicit start and end values. If it is not, the start value would come from a getter that this override does not supply.

A test should check that the card's layout height follows the animated value on each frame. Because of the int cast, the height ends at the target value truncated toward zero.